The autowired injectors for the app's activities, such as the one for GoodsDetailActivity, look up the serialization service through a `Router` class imported from `unnamed`. That is not ARouter's real entry point. They should resolve it through ARouter, so the module compiles and injection works at runtime.

Right now `inject` in the GoodsDetailActivity injector calls `Router.getInstance().navigation(SerializationService.class)`, where `Router` comes from an `unnamed` package. That package name is unclear and does not belong to ARouter. The real singleton is `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance()` exposes the same `navigation(Class)` lookup. The fix is to import `ARouter` from the launcher package, drop the `unnamed.Router` import, and call `ARouter.getInstance()`. I am not adding a shim class named `Router`, because that would keep a stray dependency alive. The string field injection and its keys ("group_buy_id", "fresh", "freshGoods") stay as they are.

The same pattern exists in many sibling injectors: MyOrderActivity, GoodsListActivity, SpreadRankActivity, the health ones and others. They all need the same swap. VipGiftDialogActivity and ShareMaterialListActivity call `Router` without the unnamed import that their siblings have, so they probably need a look too. A build check that no `unnamed.Router` reference remains and that each injector's `inject` fills its fields from intent extras should cover this.